Several views in the app set their layout sizes with bare literals such as -1 and -2 instead of the framework's named constants. This happens in the two-page scroll view, the web fragment, the product detail pager, the Weex refresh components and two dialogs. A reader has to remember that -1 means "fill parent" and -2 means "wrap content", which makes layout code harder to review and easy to get wrong. The wanted outcome is that every such size reads as the named Android constant, with no change in on-screen behaviour.

In PageScrollView the constructor stacks page0, pageDivider and page1 inside a vertical LinearLayout called content. It then adds content to the ScrollView itself. Every one of those LayoutParams is built from -1 and -2. The lazily created backToTopView is inserted at index 0 of page1 with the same literals. They behave correctly, because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is only that they are opaque. The other call sites have the same problem: BaseWebFragment's WebView, the detailPager width in PdtDetailActivity, and the setHostLayoutParams calls in RefreshHeaderView and RefreshComponent. The dialog windows that set layoutParams.width = -1 are another case.

I'm swapping each literal for the constant with the same value, so runtime behaviour stays identical. In this file I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. That needs a new android.view.ViewGroup import. The unqualified LayoutParams used for content resolves to FrameLayout's nested class, which ScrollView inherits. That class inherits those constants anyway, but spelling them through ViewGroup keeps every call looking the same. Computed dimensions stay as they are: pageHeight minus the tab strip height, and the dp-converted refresh heights. For the dialogs, WindowManager.LayoutParams.MATCH_PARENT reads naturally on a window attribute. The two Weex files also need the ViewGroup import.

I'm leaving out a wider audit for MATCH_PARENT versus FILL_PARENT and any layout restructuring. This is a readability cleanup only. No test should see a difference. A build check is enough, plus a quick look that the detail page still scrolls between its two pages and that the dialogs still span the width.